The song list uses a raw ArrayList, so the adapter has to cast each element to Track. The icon field on Track is named as if it held a sound resource, which is misleading. I want the list typed and the field named for what it holds: the row icon drawable. Nothing the user sees should change.

Right now SongAdapter stores songs as a raw ArrayList. The constructor accepts one too, and onBindViewHolder casts the result of songs.get(position) to Track. It then passes track.soundResId to holder.icon.setImageResource. Track's constructor sets that field to R.drawable.aloud for every named track, so it has always been an image. Nothing plays it as audio. The name misleads readers, and the raw type hides mistakes until runtime.

I'll make the adapter's field and constructor parameter ArrayList<Track>, drop the cast, and read track.iconResId. The generic type has to reach every caller. MainActivity's songs field becomes ArrayList<Track>, and the list is now filled through AppUtils.addTrack instead of the unclear q0_2.c calls. Any other user of soundResId needs a look so the rename compiles. A test should check that a bound row shows R.drawable.aloud and the track's name, and that tapping the row still calls play with that track.